The paging adapter for the customer product list calls its view holder `DogsViewHolder`, and its bound item is a local named `dog`. These names have nothing to do with products. They read like copied sample code, and they make the adapter harder to follow next to the blog-post and order adapters, which have the same problem. I want the product adapter's holder and item names to say what they hold. Row creation, binding and what appears on screen should not change.

`PagginProductAdapter` extends `PagingDataAdapter<ProductPaggingResonseModel, ...>`, and its nested holder class is named `DogsViewHolder`. `onBindViewHolder` fetches the item into a variable called `dog`, logs it with `Log.e("DOGS", ...)`, and calls `holder.binds(dog)` when the item is not null. `onCreateViewHolder` inflates `new_infulate_customer_product_list` and returns a `DogsViewHolder`. Nothing here behaves wrongly. The problem is only the names, which don't describe a product row. The blog-post adapters and the order adapter use the same `DogsViewHolder` name, so I'm renaming each one to fit its content: products here, posts and orders in the others.

I'll rename the class to `ProductViewHolder` and update every place it appears: the adapter's generic type argument, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the constructor call. I'll also rename the local `dog` to `product`. The "DOGS" log tag is a string and not an identifier, so I'll leave it for now. Changing it would affect anyone filtering logcat on that tag, and it is separate from the type rename. The null-placeholder handling and `binds` stay as they are.

`DogsViewHolder` is nested, so any code outside this file that refers to `PagginProductAdapter.DogsViewHolder` has to be updated too. I'll search the project for that name; I expect there are few or no such references. There is no behaviour to test. The main check is that the project compiles, and then a quick look at the product list to confirm rows still inflate and bind in both grid and list modes.